Saving magazine preferences no longer goes through: the save handler calls the edit method on the magazine-edit request by a name that request no longer uses, so the magazine's new settings are never sent. Saving should send the edited details again.

The click handler in the preferences binder builds a Flap$EditMagazineRequest for the current user and calls edit with the magazine's target, visibility, title, description, category, contributors-can-invite flag and the observer. Then it posts finishEditing with a 500 ms delay, so the progress dialog only appears if the reply is slow. The request's method is now named editMagazine, so this call site must use that name. The other call sites being moved to renamed methods, such as fetchUserInfo and incrementUsageCount, probably come from the same renaming. I keep the argument order and the unchanged category exactly as they are, and I rename only the call rather than adding an alias on the request.

The delayed post and its cancellation in finishEditing stay the same. A test should check that saving sends the same seven values to editMagazine. It should also check that a reply arriving within 500 ms means the dialog never appears.